ConfigurationSupport carries two parallel configuration APIs: a deprecated one using the old connection.ConnectionConfiguration and an overload using the connection.configuration type. Implementors have to handle both and adapters bridge them. The interface should expose a single configure/getConfiguration pair built on the connection.configuration type.

Today ConfigurationSupport declares configure and getConfiguration taking and returning the old com.seldetia.platform.commons.connection.ConnectionConfiguration, both marked @Deprecated. It also declares a second configure overload that takes the fully qualified connection.configuration type. Its javadoc says AbstractChannel bridges the deprecated forms with adapters. Every implementor therefore carries two entry points that can drift apart, and getConfiguration only returns the old type. I'll switch the import to connection.configuration.ConnectionConfiguration, drop the deprecated markers and the duplicate overload, and reword the javadoc to say AbstractChannel keeps the configuration in the new form.

Collapsing to one pair is simpler than keeping the deprecated pair and adding a new getter. It does break source compatibility. Implementors, AbstractChannel most of all, need a look: overrides of the old-typed methods will no longer compile. Callers that still pass the old type will need an adapter such as DeprecatedConfigAdapter or must migrate. A test should configure a channel with a connection.configuration instance and check that getConfiguration returns a configuration holding the same options.